GiftItem's public setters setActionVisible, setCheckContainerVisible and setChecked all take a boolean named only "flag". Anyone reading or calling them cannot tell what true means without opening the body. The parameters should carry names that say what they control, so the API explains itself. The behaviour must not change.

Each of the three setters takes a boolean called "flag". setActionVisible and setCheckContainerVisible map it to View.VISIBLE or View.INVISIBLE, and setChecked passes it straight to checkBox.setChecked. Every call is wrapped in suppressLayout and resumeLayout behind a null check. The name says nothing about meaning. That matters most in setActionVisible, which tests checkContainer but changes actionButton, so a reader is already working harder there. I'm renaming the parameters to "visible" for the two visibility setters and "checked" for setChecked, which matches what they do. I'm not renaming the methods or changing their signatures, because callers would break and the types are already right.

This is a rename only. The null guards, the INVISIBLE choice that keeps the button's space, and the layout suppression all stay as they are. A Java parameter name doesn't affect callers, but any javadoc or @param text elsewhere that mentions "flag" probably needs a look. No new test is needed. Existing tests of visibility and checked state should pass unchanged.